The widget layout view tests only cover basic label rendering and tap events. Nothing checks two behaviours layouts rely on: picking the right device-specific variant of a widget (by device type, orientation and screen shape, with a fallback to the generic definition), and a widget marked to fade in becoming fully visible through its fade event handler. These need regression coverage so that changes to variant resolution or fading don't silently break real layouts.

The existing tests drive layouts through the harness `h`, wait for a view and inspect session state and event handling. I want to extend that style rather than build a separate unit test for the data source. With `h.show` I can load a layout that defines `root` plus several `root@device+orientation+shape` variants. I then check that the rendered label shows the phone-portrait text and that `getComputedName()` reports `root@p+p+*`. That assumes the harness runs as a phone in portrait, which I should confirm. Because rendering is asynchronous I wait with `h.waitFor` instead of asserting right away.

The rendered case covers only one device, so I also call `h.dataSource.getAvailableWidgetName` directly to pin the precedence rules. For tablet, landscape, wide, both `root@t+l+*` and `root@*+l+h` match, and I expect the device-specific one to win. For phone, landscape, wide, the candidates are `root@p+*+*` and `root@*+l+h`, and again I expect the device match to win. So device specificity probably outranks orientation and shape. When nothing matches, as with tablet, portrait, vertical, the answer should be `root@*+*+*`. For a name with no variants at all, `other`, it should still fall back to `other@*+*+*` rather than return null.

For fading, a label with `'fade': 1` and an `on.fade` handler calling `_fade` with arguments 1 and 0.1 should end with alpha exactly 1 and its text in place. Polling with `waitFor` avoids assuming how long the animation takes. No production code changes are needed.